The XML reader now reads the typed list/set/attribute format of the persistence DTDs, so sets, lists, colours and numbers arrive already typed. The typed look-ups that builders use still guess as they did for the old untyped trees. They turn any list into a set, empty text into an empty collection, and the printed form of any value into a number. A file that uses the wrong element is quietly accepted instead of being reported. A value typed as Color is not accepted when a builder asks for an Integer.

The look-ups should be strict. A value must already be of the class asked for. The only exceptions are a Color, which counts as its Integer, and the text of an untyped XML attribute, which counts as the Integer, Double or Boolean it spells. Anything else should raise BuildException.

The conversion helper in BuilderUtilities returns the value unchanged when it is already an instance of the requested type. Otherwise it does several things. If an AttributeSet is requested and the value is an AttributeList, it rebuilds the list as a set through toSet, which also recurses into nested lists whose names are unique. A blank string becomes an empty AttributeSet or AttributeList. Any value that is not an AttributeCollection is converted with String.valueOf, trimmed, and parsed as an Integer or Double, or matched against "true" and "false". All of this suited a reader that produced nothing but trimmed text and lists. It no longer fits, because the reader now builds sets from set elements and typed values from the type attribute.

I want the look-up to trust the tree. If a builder asks for a set and finds a list, the file used the wrong element, and BuildException should say so instead of the list being turned into a set behind its back. An empty set element already yields an empty set, so the special case for blank strings goes away. That means toSet goes too, together with the imports of AttributeException, AttributeFactory and ConstraintViolationException that only it and the blank-string case used. I still need to check whether Iterator, Attribute and AttributeCollection are used elsewhere in the file before I decide to keep or drop those imports. I also need to check that java.awt.Color is imported.

Two conversions remain. The first is Color to Integer through getRGB. Colours used to reach builders as integer text, such as the old "-65536" entity, and builders that ask for an Integer should keep working now that the value arrives as a Color. getRGB includes the alpha channel, so an opaque red gives that same number. The second is a String parsed as Integer or Double, or matched as "true"/"false" ignoring case, because an attribute element without a type attribute defaults to String. I limit parsing to String values instead of calling String.valueOf on anything. That way an Integer asked for as a Double, or a Color asked for as a Double, fails instead of succeeding by accident through its printed form.

On edge cases, text is trimmed before parsing. A NumberFormatException is swallowed, so control falls through to the Boolean check, which cannot match for a numeric type, and on to the error that names both the value and the attribute. Boolean.valueOf is only reached after the case-insensitive check, so "FALSE" gives Boolean.FALSE. Asking for a Boolean from text like "yes" still fails. The builders that read Attributes as a set probably need a look to make sure their files now use set elements.

Tests should pin down the following. A Color comes back as the Integer from getRGB. Untyped text "2", "0.5" and "false" come back as Integer, Double and Boolean. A list requested as an AttributeSet raises BuildException, as does blank text requested as a set or a list. Non-numeric text requested as an Integer raises it, and so does a non-String such as an Integer requested as a Double.